The invite-friends screen only shows an invitation code if the Mine tab has already loaded it. The code is saved after a v1/wd reply, so opening the screen before that (for example from the steps page) shows an empty code. The screen should get the user's own code from the server itself, from v1/get_user_data, so it is correct however it is reached.

Right now AdvitedFriendsActivity's initView only reads SpUtil's "INVITATION_CODE". MineFragment writes that value after each v1/wd reply, so until the Mine tab has loaded, the string is "" and the code view stays blank. The test opens the screen from iv_invited_friends on the steps page before switching tabs, which hits exactly that case. MinePresenter already has getSelfInfo, which returns a SelfInfoBean carrying getInvitation_code. So I'll keep the stored value as the first thing shown, make the activity implement IBaseViewIsFlay, attach it with setmBaseViewIsFlay, and call getSelfInfo from initView. I reuse that existing call rather than adding a new endpoint or waiting on MineFragment.

In onSuccess I only cast and set the text when data is non-null. If the request fails, fail does nothing and the stored code stays on screen. The test should check that the screen, opened first from the steps page, ends up showing an eight-digit code. Later, the Mine tab should show the inviated_code label followed by that same code.